The play screen crashes or misbehaves in several edge cases. Dragging the seek bar while nothing is loaded crashes. A track resource that fails to load crashes on play. Pressing play after setting a ringtone can act on a stale paused state. Setting a wallpaper from a missing image crashes. Clearing the window background can fail. A failed ringtone file copy is silently ignored and the broken file is still registered. The banner ad is never torn down when the screen closes. I want each of these handled gracefully, with a clear failure message for the ringtone case.

The activity drives one MediaPlayer for the current track, a seek bar, a timer, a banner ad and helpers for the background, wallpaper and ringtone. Several paths assume things that are not always true. The seek handler takes the player's duration even when `player` may be null, for example after `releasePlayer()` or before anything has played. The play branch calls `MediaPlayer.create` and uses the result right away, but that call returns null when the resource can't be prepared. The wallpaper path passes the result of `BitmapFactory.decodeResource` straight into `resizeBitMap`, and that result can be null too.

For the seek handler, I only guard the duration and seek calls on `player != null`. The progress still goes onto the seek bar, so the UI stays consistent. When `MediaPlayer.create` returns null, I send `SHOW_PLAY` so the button goes back to its play state, then break out before any listener is attached. I'd rather do that than retry or throw, because the user gets a working screen. For the wallpaper, I wrap the resize and recycle in a null check on `pngBM`.

The ringtone button releases the player before exporting. It leaves `bPause` as it was, though. If the user had paused first, the next play press probably takes the "resume" branch against a player that no longer exists. Resetting `bPause` to false right after the release makes the next press start fresh.

The export has a quieter problem. `releaseRaw` swallows every exception, and the caller then registers whatever is at the path in the media store. I make the catch print the trace and delete `fout`. A half-written file is worse than none, because the store records its size at insert time. After `releaseRaw` returns, the caller checks that the file exists. If it doesn't, the caller shows `tip_set_fail` and returns before the insert. Checking for the file is simpler than changing `releaseRaw` to report success, because the delete already makes "file exists" mean "copy succeeded". One gap remains: if the delete itself fails, a partial file could still pass the check, which is unlikely.

In the background code, `Bitmap.createScaledBitmap` can return the same instance when the target size already matches the source. Recycling `bmp` in that case would recycle the bitmap we are about to use, so I skip recycling when `bmp == bmScale`. The else branch calls `setBackgroundDrawableResource(0)`, and 0 is not a valid resource id. `setBackgroundDrawable(null)` clears the background as intended. The ad view is a local variable in setup, so `onDestroy` can't reach it. I promote it to a field and call `destroy()` on it in `onDestroy` when it isn't null, before `super.onDestroy()`, to release its resources with the activity.

Tests should check several things. Moving the seek bar with no player must not crash. A track id that yields a null player must leave the play button in its play state. Pausing, setting a ringtone, then pressing play must start playback rather than resume. A forced copy failure must leave no file, show the failure toast and insert nothing. Scaling a background image whose size already matches the target must not hand a recycled bitmap to the window. A missing wallpaper drawable must not throw.